The say-hi daily limit and similar values come from the server's config, but nothing stores them where the app's getters read them. Tests and the app have to set the limit by hand. Fetching the config should put each remote setting in local storage so the app follows the server.

Right now the config callback in ConfigManager stores the config only through setConfigInfo, which keeps the whole ConfigData object under "key_config_info". Keys like "SayHi_upper_limit_frequency" are read as longs from their own preference keys. That is why SayHiLimitTest and HomeTabsTest call setSayHiUpperLimitFrequency directly. I want ConfigData to carry a map of remote settings, and DevicePrefs to write each entry under its own key. ConfigManager then calls this right after setConfigInfo, and the tests can set the value on AppServer and fetch the config the way Home does.

The map comes from Gson, so whole numbers probably arrive as Double. I store any Number with no fractional part through putLong, since the getters read a long. Everything else, fractional numbers included, goes in as a string through String.valueOf. A null map does nothing. A test should check that a fetched limit of 1 or 10 actually caps say-hi, and that a limit of 0 means no cap.